The error toasts in CelerityCookHandler for codes 11000 and 11001 look up their strings by hard-coded numeric resource ids. These numbers break silently whenever the generated resource table changes: the lookup then fails or shows the wrong text. The handler should refer to the connect-error and request-error strings by name, so the messages stay correct across resource rebuilds.

Right now the 11000 and 11001 cases in CelerityCookHandler hide the progress bar, show a long toast and then decrement the page by one. The toast text comes from getString(2131492917) and getString(2131492918). Those literals only work while they happen to match the values the build assigns in R. Adding or removing any string can shift them, and then the call throws or shows an unrelated message. The fix is to reference R.string.server_connect_error and R.string.server_request_error. That requires importing com.ixlerex.lechuke.R, since this file has no such import yet. I keep the progress-bar hiding and the page decrement exactly as they are.

The same pair of literals shows up in several other handlers and listeners, including CookStepHandler, UploadThumbHandler, PraiseHandler and GuideClassifyHandler, and CookStepHandler also has drawable ids. I'd rather replace them everywhere together than leave a mix. The remaining files still need a search for stray numeric ids. A test should send messages 11000 and 11001 and check that the toast shows the named strings and that the page drops by exactly one.